Publishing a group card can leave the screen stuck or send bad data. If the QR-code upload fails, or the publish request hits a network or parse error, the progress dialog stays up with no message, and the user cannot retry. Other problems: cancelling the camera still starts a crop; changing the province keeps the old city; and Chinese text in a server reply can come back garbled. Every failure should close the progress dialog with a clear message, leave the form ready to send again, and never keep a stale city. The personal-card screen needs the same fixes.

The upload task's post-execute has several exits that only toast, or do nothing, while the progress dialog opened before the upload keeps spinning. When Code is "0" but Data is empty, no message goes to the handler and nothing is shown. A JSONException is only printed. The outer "上传失败" branch and the inner "二维码图片上传失败，请稍后再试！" branch toast but leave the dialog open. I want each of these exits to toast and call stopProgressDialog. The Data-empty case also needs a toast, since it has none today. This keeps the behaviour that already works: a failed result, where Code is not "0", still sends UPDATA_IMG_FAILED.

The publish thread has the same gap. Its IOException and JSONException catches only print the stack trace, so the dialog never closes and the user gets no message. I don't want to add new handler code for this. The UPDATA_FAILED path probably already shows msg.obj and stops the progress dialog, so I'll post UPDATA_FAILED to the handler with "发布失败，请稍后再试！" as the object. That keeps the UI work on the main thread. I still need to confirm that the handler treats obj that way.

Several smaller faults sit along the same path. The FileOutputStream passed to compress is never closed, so the PNG may not be fully flushed before the upload reads it. I'll hold it in a variable and close it after compressing. The response reader turns each 1024-byte chunk into a String on its own, so a UTF-8 character split across two reads can be decoded wrongly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as "utf-8" fixes this without changing what the method returns. The camera branch of onActivityResult doesn't check resultCode, so backing out of the camera still crops tempFile. It should require RESULT_OK.

The prefill code builds erCode and sets Province, City and Industry only when the matching JSON object has content. Code that later reads those fields probably assumes they are not null. Giving erCode an empty Province, City and Industry before parsing is less work than adding null checks wherever the fields are read. Picking a new province currently keeps city_id and the city label from the previous province. That lets a mismatched pair be submitted, so the province click should clear city_id and set the label back to "请选择城市".

The personal-card activity shares this code almost line for line. It gets the same province reset, camera check, stream close, byte-based decoding and upload-failure handling, so the two screens stay consistent. Edge cases to keep in mind: close() can itself throw. The surrounding catch in doInBackground already turns that into a failed upload, which now ends in the "上传失败" branch and closes the dialog. The temp file is still deleted only after a 200 response. That part is unchanged.

The tests should cover both failure routes. If the server returns 500 on the QR-code upload, the user should see "上传失败", the progress dialog should be gone, and a second send should go through to "发布成功". If the publish request returns 500, the user should see "发布失败，请稍后再试！" with no progress dialog, and sending again should work. A small progressShown helper keeps these assertions readable. It would also help to pin down that changing the province resets the city, and that a cancelled camera result does not start a crop.